The test helper that taps on a UI component can tap the wrong spot. It works out the screen position from the component's current place in its parent chain. If the component is not yet attached to the root, or the root has a pending layout, the tap misses. Taps should land where the component will actually be shown.

Today tapOn adds the component's half width and half height to the summed getX and getY of every ancestor. It taps at that point straight away. That only holds if the chain reaches the game root and the root's layout is current. A component just added, or one whose root has layoutInvalid set, gives stale or partial coordinates, so tests that tap right after opening a view can miss. I want to recompute the position in a loop. Each pass I walk the parents and keep the topmost one. I stop once that top is the root from GameHandler.getInstance().getRoot() and its layoutInvalid field reads false. Otherwise I call run(100) and try again, up to 51 passes, so about 5 seconds.

I prefer this to a fixed delay before every tap, because taps stay fast when the layout is already settled. If the loop times out, I still tap at the last computed point rather than throw. Reading layoutInvalid goes through the reflective field helper, since it is probably not public. That needs a check.

The message box tests in MapServicesTest are adjusted alongside. They clear the box first, now send twelve messages lettered A to L instead of nine numbered ones, and drop a trailing wait. A test should tap a freshly shown component and check that the tap reaches it.